When I am offline and tap the search button or press the keyboard's action key in the main screen's address bar, the "no internet" dialog should appear and its close button should dismiss it. Right now that path does not work, because Android only shows a dialog in an activity's window. Separately, while I type, the suggestion dropdown should show only the suggestions for the current text, not accumulated or repeated entries from earlier keystrokes. Both problems affect the first screen people use.

Both offline branches in MainActivity, the search click listener and the editor action listener, build NoInternetDialog with applicationContext. NoInternetDialog is a plain Dialog that passes its context to super. A dialog created on the application context has no window token, so calling show() fails instead of displaying the message. The fix is to pass this@MainActivity in both places. The CheckInternet check can keep using applicationContext, because it only reads connectivity. A test should go offline by clearing the active network, trigger each entry point, and then assert three things: the latest dialog is a showing NoInternetDialog, its base context is the activity, and clicking no_internet_close dismisses it.

In the text watcher, the getSuggestions callback calls suggestionList.addAll(suggestions) and then notifies suggestionAdapter on the UI thread. It adds without clearing the list first. I need to check getSuggestions itself. It probably already fills suggestionList before calling back, and if so, this addAll adds every entry a second time and the list keeps growing as the user types. I would rather drop the extra addAll and leave the list with a single owner than add a clear() here, since a clear() would fight with whatever getSuggestions does. The addAll also runs on the callback thread, outside runOnUiThread. A test should type text and assert that the adapter's count equals the number of suggestions, with no duplicates.

I am also tightening articlesBeans to MutableList<ArticalModel.ArticlesBean>. The model declares articles as List<ArticlesBean>? with non-null elements, so the nullable element type is unnecessary. Code that adds to or reads from this list, probably including the news adapter, still needs a look so that it compiles against the non-null type.